The personal-data profile screen does not load the profile from the server when it opens, so it can show stale values. When the profile is fetched, the reply overwrites any local edit that has not been sent yet. The fetched values are also treated as unsent edits, so leaving a screen pushes the server's own data back to it. Opening a screen should show the server's profile without losing pending local edits or sending anything needlessly.

Today getExtraInfo writes every field from a "success" reply straight into the default preferences. It never checks whether a local change is still pending, and SENT_PREF is only set true after updateExtraInfo succeeds. The screens' change listeners mark any write to a profile preference as unsent. So the fetch's own writes probably flip the profile to unsent, and onStop then calls updateExtraInfo with data that came from the server. The user-data screen never calls getExtraInfo at all. Its onStop reads SENT_PREF with a default of false, so a missing flag counts as "needs sending". I will call getExtraInfo when that screen opens and change the default to true in onStop, so that an absent flag means nothing is pending.

In the success callback I will return early when SENT_PREF is false, which keeps an unsent local edit instead of overwriting it. The same default of true keeps a first launch from skipping the fetch. After editor.apply I will set SENT_PREF back to true, because the preferences now match the server. This depends on the listeners having already run during apply, which probably holds on the main thread, but I should confirm it. If a key is missing or a value is not an integer, JSONException still prevents any of the edits and the flag from being saved. Because the reply now writes preferences while the privacy screen is showing, its switches must update from their preferences. Tests should check three things: a pending edit survives a fetch, onStop sends nothing right after a fetch, and a fresh install with no flag still loads the profile.